The global that holds the map view is called `GameApp.assets`, but it is really the `MapView`, which gives map data, country lookup, territory ids and projection. The name misleads anyone reading the territory, evaluator and conquest code. The wanted outcome is a rename to `GameApp.mapView`, applied at every call site, with no change in behaviour.

Right now `CountryCell` reaches the map state through `GameApp.assets`. The constructor uses it to look up the owning country and register the cell. `markDirty` uses it to call `produce()` on the owner's cells. The value-scanning loop uses it to fetch the `WorldMap` and its economy and population ledgers. `ConquestExecutor` already stores that field in a local of type `MapView`, which shows what the object really is. The name `assets` suggests textures or loaded resources, not the live map. I will rename the field itself rather than add a second alias next to it. An alias would leave two names for the same object and let the old name drift back into use.

Because the field is renamed, every reference has to move in the same change, or the build breaks. That covers `CountryCell`, `TerritoryGrid`, `AreaOfEffect`, the aggressive, economic and social target evaluators, `ConquestExecutor` with its local variable, and probably other files I still need to search for. The calls keep exactly the same methods and arguments, so behaviour does not change. No new test is needed beyond a clean compile and the existing suite. A grep for `GameApp.assets` should return nothing afterwards.